Several Kotlin files import Google types under opaque aliases such as a_2, b_2, c_2 and h_2. Signatures like getRemoteConfig(): a_2 tell a reader nothing. Code should name FirebaseRemoteConfig, Task, ConfigUpdateListener and similar types directly, so that it is readable and easy to review.

In RemoteConfigHolder, getRemoteConfig is declared to return a_2, which is only an import alias for FirebaseRemoteConfig. The same alias is used in the configuration file, together with h_2 for Task, b_2 for ConfigUpdate and c_2 for ConfigUpdateListener. In the ads code, a_2 means AdManagerAdRequest instead. So one short name stands for different types depending on the file, and the only way to know which is to check each file's imports. I will drop the "as" clauses and write the real type names at every use site. I won't add typealiases, because they would keep an indirection that adds nothing.

Removing an alias is purely a naming change, and behaviour should stay the same. The risk is missing a use: any leftover a_2 or h_2 will stop compiling. I need to sweep the remaining files for these aliases, and a successful build of the project is the real check. No new test is needed, though existing remote config tests should still pass.